The list task that loads bank accounts still talks to the network through types and methods with unclear names (b_2, t_2, u_2, and calls like b, M and a). Readers cannot tell what creates the service, what queues the request or what reads the reply. It should use the standard Retrofit client, call and response API directly, so the code is readable and matches the other request tasks.

Today loadData gets a u_2 from ApiClientFactory.createApiClient, calls b(BankAccountApi.class) to get the service, and holds listBankAccounts's result as a b_2. It then calls showProgress and extractError on that call before queueing it with M. The success callback receives a t_2 and passes a() to handleResponse. Judging by use, these are a Retrofit instance, a Call, enqueue, a Response and body(), but the names hide that. I will swap in Retrofit, Call, create, enqueue, Response and body() directly. The flow stays the same: the criteria are still active with only Id, BankName, Branch and AccountNumber requested, and progress is still shown before queueing and hidden in both callbacks. A local alias or wrapper would only keep the confusion.

This only compiles if the shared pieces agree. createApiClient must return Retrofit, BaseCallback's onSuccess must take Response<T>, and extractError must accept Call. Those probably change together with the sibling tasks that make the same switch, but their signatures still need a look. A test should pin down that loadData queues exactly one call with those response fields, and that success hides progress and hands body() to handleResponse. A null body also goes straight to handleResponse, which probably deserves a check.